Toast calls across the fragments pass a bare 0 as the duration argument to our toast helpers. This hides the intent and makes the calls hard to read or audit. Every such call should state the duration with Android's standard named value, and what users see should stay exactly the same.

In NewExpenditureFragment, when fetching records fails, the fragment calls ToastBuilder.makeText with a literal 0 for the duration. It then finishes the scroll listener and, when Page is greater than 1, steps Page back. The 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, so replacing it with that constant keeps behaviour identical and makes the meaning clear.

I don't want to add a custom constant to ToastBuilder. The helpers ToastBuilder and CustomToast already take an Android-style int duration, and the platform constant is what readers expect. The file needs an import of android.widget.Toast. The same cleanup applies to the makeText, create and make variants in the other fragments. Some files, such as LifeSkillVideoFragment, may already import Toast, and that still needs a look before adding another import. Nothing functional changes, so there is no new test. At most, a check that no bare 0 durations remain in these calls.